The quota and record fragments hold their background tasks as raw `AsyncTask` fields. This gives unchecked and raw-type compiler warnings and hides what each task returns. Those fields should say what the tasks take and produce, and the app's behaviour should stay the same.

In this fragment `setQuotaTask`, `receiveDetailTask` and `receiveDataTask` are all declared as raw `AsyncTask`. That throws away the type parameters. Any call such as execute or get on them goes through the raw type, so the compiler warns and the result type is lost. I'm parameterizing each one as `AsyncTask<Void, Void, String>`. That probably matches the anonymous or inner task classes assigned to them, which likely take no params, report no progress and return a response string. I still need to check each assignment site. If some task is declared with different type arguments, the new field type won't compile there, and I'd have to fix the task class, not go back to raw types.

The same raw field exists as `receiveDetailTask` in IFutureRecordFragment, so I'm changing it the same way to stay consistent. This is a compile-time change only, so there's nothing new to test at runtime. It's enough for the build to pass without the raw-type warnings on these fields, and for the existing cancel-then-restart logic to still compile and run.